The game list adapters bind the same row of views through a shared binder, but each one calls it by a different name. Here that name is bindGameInfo; elsewhere it is bind, bindGame or bindVideo. The calls should go through one consistent entry point, so the binding is easier to follow and maintain.

This adapter's holder fetches the item with getItem(position) and does no null check, as the comment next to it says. It then hands activity, the item and the row views (ivGameIcon, tvTitle, ivIconTag, tvBriefContent, layoutTag, tvOtherInfo, tvDiscount) to GameItemBinder.bindGameInfo, passing null for the last two arguments. After that it loads the icon a second time through ImageLoader.load. The rank, search, home, subscribe and transform adapters do the same job, the first three under other names and the last two under bindGameInfo as well.

The binder is settling on bindGameItem, so I switch this one call to that name and leave the arguments, including both nulls, unchanged. The second icon load stays as it is. Its comment still mentions bindGameInfo, so it probably needs updating. I still need to check that bindGameItem keeps the behaviour bindGameInfo had. A test should pin down that a top-list row still shows the title, brief text, tags, discount and icon exactly as before.